In the suggestion click handler, the local holding the editor's extracted text has a cryptic two-letter name. Also, the comment about reset order names a method the code does not call. Both slow readers down. Make the name descriptive and the comment accurate, with no change in behaviour.

When a suggestion is clicked and the typed word is being replaced, the handler asks the input connection for extracted text. It keeps the result in a local called `et`. If that is null, it falls back to `getTextBeforeCursor(999999, 0)`. The name `et` says nothing. It sits right next to `befText` and `fieldText`, which makes the null check harder to read than it needs to be. I'll rename it to `extracted`, which says what it holds, and update both uses in the ternary. The null fallback and its condition stay as they are.

Further down, the comment explains why `currentWord` is cleared first. It says the word is cleared before `addWords` runs, but the next call is actually `keypad.showHintWords(keypad.currentWord)`. I'll correct the comment to name `showHintWords`. Its point still holds: that call receives an empty word. Nothing here changes behaviour, so no new test is needed. Existing suggestion-click behaviour should simply still pass.